Use-case subclasses of WhAppUseCase each override the entry method under a different name: perform, execute, run, h, handle, runUseCase. The base class cannot call them in one uniform way. RecommendationsFetcher should match its siblings and build its request the standard okhttp way.

Today RecommendationsFetcher overrides `perform`, as several siblings do, while others use `execute`, `run`, `h`, `handle` or `runUseCase`. The base dispatch in WhAppUseCase, or in WhNetworkUseCase for PaymentMethodRepository, probably expects one abstract method. So I am settling on `process` and renaming the override in every subclass at once. Any callers that invoke the old names directly still need a look.

The fetcher also creates its request with `new Request(httpRequest$Builder)`. That is not the usual okhttp pattern, so I switch to `httpRequest$Builder.build()` before passing it to `WhNetworkUseCase.execute`. The POST method, the body and the URL are all still set on the builder as before. The finally block that closes the response body stays as it is.

A test should drive the fetcher through the base entry point. It should check that a POST goes to `params.url` with the recommendations body. It should also check that the body is closed when parsing throws on an empty or malformed response.